The launcher's check for whether the app still has background work in flight misses Kotlin coroutines on the Default and IO dispatchers. So a test or snapshot can proceed while such a coroutine is still queued or running, which makes results racy. The idle check should also report busy whenever that shared pool has pending or active work.

The busy check in Launcher already looks at the QueryFlow QUERY_EXECUTOR by reflection and returns true when its ThreadPoolExecutor has an active count above zero. It then scans the live threads. Coroutines dispatched to Dispatchers.Default or Dispatchers.IO run on the coroutine scheduler. It is not a ThreadPoolExecutor and exposes no public counters, so that work is invisible to this check. Scanning threads probably won't help either: idle scheduler workers sit parked, and a task that is queued but not yet picked up has no stack to look at.

The scheduler's toString reports a queue size, a global blocking queue size, the blocking tasks count and the CPUs acquired. I plan to reach the scheduler through the private coroutineScheduler field on the superclass of Dispatchers.getDefault()'s class, apply a regex to that string, and treat any non-zero count as busy. The four groups are joined as strings and compared to "0000", which works because each count is written in decimal without leading zeros. This leans on an internal layout and text format. If the format changes, find() fails and the pool is quietly treated as idle. If the field moves, the reflective lookup throws, the same way the existing QUERY_EXECUTOR lookup would. A test should launch a Default-dispatched coroutine that blocks and assert the check reports busy, then assert it reports idle once the coroutine completes.